The list screens import BaseRecyclerAdapter, LoadState and the refresh helpers from many different packages, and this file still uses the old app.core ones. Those helpers now live in one agreed place, so this fragment should import from there too. That keeps it building and consistent with the other screens.

This fragment in app.repair pulls BaseRecyclerAdapter from app.core.adapter.base. It takes AccountUtils, ActivityUtils and SmartRefreshUtils from app.core.utils and LoadState from app.core.view.refresh. Across the project, other screens reach the same classes through a scatter of paths: app.util, app.core.util, app.lib.core, com.common.lib and so on. The shared code is being consolidated. The adapter belongs under app.core.adapter, the three helpers under app.ui.refresh, and LoadState under app.ui.state. Once the old packages go away, this file probably stops compiling unless its imports follow.

I only need to retarget the five imports. Aliases or leftover forwarding classes in the old packages would just keep the mess alive, so I'm not using them. I expect the class names and APIs to be unchanged, so the code that uses them shouldn't need edits, but I should confirm that signatures match, especially LoadState's values. The check that matters is a clean compile of this module alongside the other migrated screens.